Event posting is split across several differently named dispatcher classes while subscribers are annotated with greenrobot's @Subscribe. Call-state and conference-status updates from the contacts searcher should reach those subscribers, with every poster and registrant going through the same greenrobot bus.

In PSeriesContactsSearcher, the remote number lookup posts a CallStateChangedEvent after filling in the company, and the conference path posts a ConferenceStatusEvent for each member, both through bus.EventDispatcher.getDefault(). Other classes use EventDispatcher types from bus, eventbus and event packages, one calls getInstance() rather than getDefault(), and one calls c_2.d().n(...), an unclear name. Yet the subscribers import org.greenrobot.eventbus.Subscribe and ThreadMode. If any of these wrappers keeps its own registry, events posted through one probably never reach subscribers registered through another. Call screens and conference views could then miss updates.

I will drop the wrapper imports and call EventBus.getDefault() directly for post, register, isRegistered and unregister across the affected files. I will not write yet another shim, because the subscriber side already depends on greenrobot. The isRegistered guards before register stay, since EventBus rejects a duplicate subscriber. Every remaining reference to the old dispatchers in files I haven't touched still needs a look. A test should post a CallStateChangedEvent and a ConferenceStatusEvent from the searcher and assert that a @Subscribe method registered on EventBus.getDefault() receives each one.